The Quran page pager bottom sheet no longer builds against the current shared code. Several names it relies on have moved or changed. These are the navigation-bar colour helper, the view model's live reading-page value, the adapter's emptiness check and the drawable lookup helper. The sheet needs to compile again and behave as before. Before any page is loaded it should fall back to the last reading-mode page, or to page 1. It should also keep the close icon's theme tint. The page picker sheet and the reader activity are catching up with the same renames.

Right now QuranPagerDialogFragment imports setNavigationBarColor from a systemui package. It reads viewModel.readingModeEvents for the fallback page and treats pagesAdapter.isEmpty as a property. It calls StorageHelper.getDrawableOrNull with the context passed as the first argument. The shared code now offers these under different shapes. The nav-bar helper lives in app.notify and, going by PagePickerSheet, is an extension on Window. The view model exposes readingPageLive. StorageHelper's getDrawableOrNull is probably a member extension on Context, since it only resolves inside a scope where StorageHelper is the receiver. The adapter's isEmpty is now a function.

I am making the smallest fix. I repoint the import, rename the live value in the currentPage getter and call isEmpty() in both places. That is the getter and the guard that skips setCurrentItem while the adapter is empty or the page already matches. I wrap the drawable lookup in with(StorageHelper) so the Context extension resolves. I am not reworking the helper itself. The behaviour should stay exactly the same: same fallback to 1, same off-by-one between page numbers and pager indices, same tint on ic_popup_close. The same refactor also touches PagePickerSheet (readingPageLive, getJuz, getJuzStartPage, and skipCollapsed and state on the bottom sheet behaviour) and ReadActivity (goToPosition). Those make this file consistent with the rest of the code.

This file does not show how the nav-bar helper is called. I still need to check that call against the Window-receiver form. A test should pin down three things. First, currentPage returns readingPageLive's value, or 1 when it is null, while the adapter is empty. Second, no page jump happens while the adapter is empty. Third, once pages exist the pager moves to page minus one without setting off the change callback again.